On the order detail screen, picking a new date changes the shown date at once. If the server then refuses or fails the time change, the screen still shows the new date. It should go back to the date the server actually keeps, so users aren't misled about their booking.

The date-picker callback in the detail activity sets `calendar` and the `datetime` label before the `/api/setOrderTime` request goes out. The response listener only calls `WaitDialog.dis()`. So a failed request leaves the label and calendar holding a date the server never accepted. The fix is to capture the previous millis and label text before changing them, then restore both when the listener reports failure. Here that probably means `aBoolean == null`, which still needs checking against the http layer. I'd rather roll back than wait for success before updating the label, because the instant update is deliberate and documented there.

In the test I extend the existing date-move case. It records the label text, makes the server fail `setOrderTime`, picks another date, and waits until the dialog is no longer showing. Then it asserts that the label equals the recorded text. The failure toggle sits in a `finally` block so it can't leak into later tests.